Several UI tests each carry their own private copy of the same recursive helper that walks a view tree looking for a shown text view. Some copies match a substring, others match the whole text exactly, and one is public so other tests might lean on it. These copies drift apart and clutter each test with the same imports and boilerplate. I want one shared test helper for finding visible text under a view, supporting both substring and exact matching, and every test, including the feed channel publish test, using it so the matching rules live in a single place.

In this feed channel publish test, `showsText` recurses through a `View`: if it is a `TextView` whose text contains the string, it returns `isShown()`; if it is a `ViewGroup`, it checks each child. The publish test uses it twice to wait until "first light over the hill" appears in `channel.feedList` and then in `reopened.feedList`. `FeedDetailActivityTest` has an identical, public copy. `ProfileNickNameTest` and `CircleJoinTest` each have a private `shows` that differs only in using `contentEquals` for an exact match. So two variants of one idea are copied four times.

I am moving both variants into one shared class in the start package, `Views`, next to `AppDriver`, with `text` for substring matching and `exactly` for exact matching. Each returns the matching view or null rather than a boolean. That lets a caller assert with `assertNotNull` or `assertNull`, as the detail menu test does, and later act on the found view if needed. For waits, the call becomes `Views.text(...) != null`. I am not choosing a boolean API because it would throw away the view. I am not keeping the public `showsText` on `FeedDetailActivityTest` for reuse either, because tying tests to each other is the drift I want to end. Other tests may still call that public method, so I need to check for any remaining callers before deleting it.

Each test's unused `View`, `ViewGroup` and `TextView` imports go, and its assert imports change to match. The new helpers must keep the old semantics: a text view that matches but is not shown must not count. Otherwise the `assertNull` checks, such as no report item on one's own post and the circle not yet listed among the user's own, could pass or fail for the wrong reason. Substring versus exact matching must map one-to-one onto the old helpers in each test. The tests themselves show whether behaviour is kept: they should pass exactly as before.